The ReservationDetailFragment presenter binder extends an unclearly named base class (e.a.a.h_2) and uses an unclear presenter type (e.a.a.d_2). It should bind to the Moxy library's real binder and presenter types, so the fragment's presenter is created and attached through Moxy.

Today ReservationDetailFragmentBinder extends e.a.a.h_2, overrides a method named a() to return its presenter fields, and its bind and providePresenter methods take and return e.a.a.d_2. These names are unclear. Moxy probably looks up binders through PresenterBinder.getPresenterFields(), so a binder built on these names may not be used. I will switch the base class to com.arellomobile.mvp.PresenterBinder, rename a() to getPresenterFields(), and use com.arellomobile.mvp.MvpPresenter in bind and providePresenter. I will use fully qualified names, matching the form the file already has, and leave the bodies as they are.

The cast to BaseAmenityPresenter stays, so any subclass still binds and anything else throws ClassCastException. The sibling binders for amenity detail, amenity list, reservation list, reservation create and amenity reservation list need the same treatment. A test should check that getPresenterFields returns one field and that binding puts the fragment-provided presenter on target.presenter.